The group screen's handler builds its pop-ups through dialog helpers on GroupPage1 whose names don't say what they show. The "message" helper produces plain success notices, and the "confirm" helper is used for failure results that ask nothing of the user. Several other GroupPage1 helpers and listener methods also have unclear or misleading names. This makes the screen hard to follow and easy to misuse. The helpers should be renamed so that each name says what it shows: an informational notice, or a warning or result. Every message should look and behave exactly as it does now.

Today GroupPage1Handler turns incoming message codes into dialogs. Cases 1025, 1281 and 1282 fetch a string and pass it with a boolean to GroupPage1.createMessageDialog. Those strings are a new-message confirmation, the no-member text and the quit message, so all three are plain success notices. Cases 1026 and 514 handle failures. They look up a result string id through getResultStringId, take the title from dialog_title_00, and call GroupPage1.createConfirmDialog with a title, a text and a boolean. One more case first calls requestGroupDetail and then shows com_resultcode_35 through the same confirm helper. None of these confirm dialogs asks the user to confirm anything. They report a result under a titled header. Each result is stored in page.confirmDialog, and showdialog is set to true.

The problem is naming, not behaviour. "Message" and "confirm" don't describe the difference between the two helpers. A reader would expect a confirm dialog to offer a choice. What actually separates them is an untitled notice versus a titled warning or result. So I will rename the two helpers on GroupPage1 to an info variant and a warning variant, and update every call site here. The arguments, including the trailing boolean, stay exactly as they are. I prefer a plain rename over adding new wrappers that delegate to the old names, because wrappers would leave two names for the same dialog, and the confusion would stay.

The same cleanup reaches the neighbouring classes. GroupPage1PageListener implements an interface named bc with methods a and b. Those names are unclear, so it should implement ViewPager.OnPageChangeListener with the standard callbacks. Its selectTab call becomes switchPage, and the menu refresh goes through supportInvalidateOptionsMenu instead of getSherlock(). GroupPage1SearchListener now calls a GroupPage1 helper under a new name, dismissGroup. Before I pick that name I still need to check what the helper body really does. The definitions in GroupPage1, and any other callers of the old names, have to change in the same step or the build breaks.

Some details must stay as they are. The variable new_group_ok_result actually holds the title string. That is odd, but it doesn't change behaviour, so I leave it. The trailing boolean passed to each helper keeps its current value for every case. The tests should pin down the user-visible result. For each message code, the dialog should show the same title and text, and keep the same flag and showdialog result, as before the rename.